FrescoUtils wraps its Fresco controller builder chains in casts to PipelineDraweeControllerBuilder that the compiler and lint flag as redundant. A confusing comment explains one of them, and an import exists only for them. This clutters the image-loading code and adds warnings to an ongoing cleanup of needless casts. The loading code should read plainly with no change in behaviour.

Two methods in FrescoUtils build a controller with Fresco.newDraweeControllerBuilder(). One sets the main request, the old controller and a low-res thumbnail request. The other sets the URI, autoplay and a controller listener. In both, part of the chain sits inside a cast to PipelineDraweeControllerBuilder, and the first has a comment saying the cast gives access to the method that attaches the thumbnail, though the text is garbled. As far as I can tell, newDraweeControllerBuilder() already returns the pipeline builder, and its setters return that same builder type. So setLowResImageRequest and setControllerListener chain on directly, and the cast does nothing.

I'll drop both casts, the now-misleading comment and the unused import, and leave the call order and arguments unchanged. A null thumbnailRequest still goes into setLowResImageRequest exactly as before. The risk is only at compile time. If some setter returned a wider type, the chain would fail to build rather than behave differently, so a clean build is the main check. It's worth confirming by hand that the thumbnail still shows before the full image, and that the history images still autoplay and fire searchHistoryListener. The same kind of redundant-cast cleanup is going on in other files too.